In the character select screen, dragging does not scroll the avatar list, and the release logic (tap on a button or avatar, or ending a scroll) runs on the wrong touch event. Scrolling should follow a drag, and taps should be handled when the finger lifts.

In CharacterSelectScreen the handler named onTouchDragged holds the release logic. It frees noSelection and checks whether totalScroll exceeds 10 before testing buttons and items. The handler named onTouchUp holds dragScroll over avatars. So each body sits under the other event's name. Sibling screens have the same swap, and StoreScreen's pointerPressed, pointerDragged and pointerReleased are crossed in the same way. I keep the bodies and swap the names, so a drag scrolls and a lift releases.

This only works if the whole chain agrees. PopUpScreen's abstract declarations need the (pointer, x, y) order, BasePopup's forwarders need matching names, and StoreScreen must call onTouchUp from its release handler. The comment in loadSkeleton about which handlers test the 9999 sentinel needs updating. A test should cover three cases. A press with small movement then a lift triggers a click. A drag past 10 scrolls without a click. A second pointer neither scrolls nor releases the tracked one.